The hand-written view binders (for example the one for PublicRedPackageDialog) depend on a home-grown ViewFinder helper. That helper's package is not even spelled the same everywhere: this file imports `bindings.ViewFinder`, while others import `binding.ViewFinder`. The binders already implement ButterKnife's Unbinder.

They should rely on ButterKnife's own lookup and click utilities instead. Views should still be found by the same IDs, and a missing or wrong-typed view should still fail with the same field description. This keeps the binders consistent and building against one supported library.

Right now PublicRedPackageDialog_ViewBinding fills six fields: ivAvatar, tvNick, tvGoldNum, rvRecord, ivClose and tvRedPacketText. It does this through ViewFinder.findRequiredView, passing the source view, the R.id, a "field '…'" description and the expected class. The result is assigned straight to ImageView, TextView and RecyclerView fields with no cast, so that four-argument overload must be generic over the class. Other binders such as DeleteMusicListActivity_ViewBinding use `binding.ViewFinder` rather than `bindings`, but MeFragment_ViewBinding also imports `bindings.ViewFinder`, so this file's import is not the odd one out.

I am moving everything onto butterknife.internal.Utils. In ButterKnife, findRequiredView takes only the view, ID and description and returns a plain View. The typed lookup is findRequiredViewAsType, and it returns the requested type, so I keep the assignments cast-free here. Other binders I am converting keep their explicit casts, which are redundant but harmless. I keep every ID and description string exactly as it is, because those strings end up in the error raised when a view is missing or has the wrong type. Any click wiring elsewhere switches from ClickAction to DebouncingOnClickListener, whose doClick hook has the same shape.

The unbind method of this class probably needs only a look, since it nulls fields and does not call the helper. After converting, I should search the project for any remaining reference to `binding.ViewFinder`, `bindings.ViewFinder` or ClickAction, and remove that code once nothing uses it. A test should inflate the dialog's layout and check that all six fields bind non-null with the right types. It should also check that a layout missing one of these IDs fails with a message naming the field, such as 'tvRedPacketText'.